Local variables that hold the vertical alignment passed to row measure policies are declared with the unclear type `km`. That hides what the value is. Readers of these composables should see from the declared type that it is a vertical alignment, in this file and in every other screen that builds rows this way.

Right now each row in these composables takes `j6.o` into a local called `centerVertically`, declared as `km`, and hands it to `RowLayout.measurePolicy` together with an arrangement such as `SpacedArrangement(16.0F)` or `Arrangements.Start`. The variable name says what the value is for, but the type name says nothing. Anyone tracing the row setup has to look up `km` to learn that it is the vertical-alignment parameter of the measure policy. I want the declared type to be `VerticalAlignment`, which matches the descriptive names already used here, like `RowPolicy` and `Arrangements`.

Only the declared type of the locals changes. The value `j6.o`, the arrangements and the flag arguments 54 and 48 stay as they are. The same pattern shows up in the navigation, settings, program card, item row and channel screens, so those change together with this file. The `km` type itself has to be renamed so that every reference resolves. That includes the parameter type of `RowLayout.measurePolicy` and whatever defines `j6.o`, and I still need to check both. Since behaviour should not change, a compile of every caller plus an existing layout or UI test is enough to confirm the rows still measure as before.